The permission flags held by ScreenEffect, and by the related home-screen classes, are typed with an opaque name, Q.Y_2. That hides the fact that they are Compose mutable state. Readers can't tell how the fields behave. They should carry the real Compose state type so the code is understandable and consistent.

ScreenEffect holds three permission flags, micGranted, overlayGranted and notificationsGranted, typed as Q.Y_2. That name says nothing about what the fields are. Judging from how they are threaded through the screen and its observers, they are Compose mutable state holders. So I want these fields and the constructor parameters to be androidx.compose.runtime.MutableState, with the matching import. The class keeps the same fields, constructor order and behaviour.

I can't do this to one class alone. The same holders are passed to ResumeObserver, StartClickAction, PermissionResultHandler and HomeContent. All of them need the same retyping, or the constructors stop lining up. In HomeContent I also switch the related Q.i0_2 and R0_2 locals to CompositionLocalMap and State.

This is a typing change only, with no logic change. A compile of the module is the main check. A test should confirm that toggling a permission flag on resume still updates the screen.